When the camera's human detection is opened, the detection-area screen ignores what the camera reports. It always shows a fixed sensitivity and an empty area. Saving the human area, or switching human detection on or off from the intelligent detection screen, then sends that fixed sensitivity, and the switch also sends an empty area. The camera's own sensitivity and area are overwritten. The screen should show the sensitivity and area the camera gives. Saving the area or flipping the switch should send back the camera's sensitivity. The switch should also send back the area last known, so nothing the user or device set is lost silently.

Today, when getSmdAlarm returns, DetectionAreaPresenter stores the result in IntelligentActivity.smdAlarmResult. It then calls showHumanDetection with the switch state, the constant SMD_SENSITIVITY, and a fresh empty list, so the camera's sensitivity and areaList are dropped. setHumanDetection always passes SMD_SENSITIVITY along with the edited area. In IntelligentPresenter, setSmdSwitch sends SMD_SENSITIVITY and an empty list. Toggling the switch therefore wipes any area the camera holds.

The fix is to read the values off GetSmdAlarmResult. For display, I pass alarm.areaList and use alarm.sensitivity when it is above zero, otherwise SMD_SENSITIVITY. That way a device reporting no sensitivity still gets the value the settings hub sends. setHumanDetection uses the same rule from IntelligentActivity.smdAlarmResult and falls back to the constant when that is null. setSmdSwitch in IntelligentPresenter gets the same rule for sensitivity. For the area it sends the cached areaList, or an empty list if nothing is cached. I'm not adding a new fetch before each set because the cached result is already the shared state the screens use. When the area is saved I also write the new list into the cached result, the way saveData keeps the motion cells. Otherwise a later switch toggle on the previous screen would send the stale area. If areaList can come back null from parsing, the view and the set call would get null, and that is probably worth a look.

The test should seed the simulated camera with a sensitivity other than the default (5) and an area. It then opens the area screen and saves, then checks that the stored Sensitivity stays 5 and the area was replaced by the saved one, snapped to the cell edges. Next it reopens the intelligent screen and turns the switch off. It asserts that SmdSwitch is 0, Sensitivity is still 5, and the area corner is unchanged.